The shared text styles are hard to use correctly. Every screen that needs a body, label or title style pulls the theme's typography through a key and type with unclear names, then reads single-letter fields, so nothing in the code says which style it is asking for. This makes it easy to pick the wrong style without noticing, and it slows down review of any screen. The screens and the theme should name these styles by their role: body, label, small title and medium title. What ends up on screen must look exactly as it does now.

Right now every text call that needs a themed style does the same thing. It calls `composer.consume(b3.a)`, casts the result to `a3`, and reads a one-letter field. In this file `k` is the body style for profile names, notes, row labels and "Bus speed". `l` is the smaller style for warnings, the CAN summary, the format note and status lines. `i` is the section title, drawn with `F0.l_2.m` weight. In the stream status card, `h` is the headline. The code works, but nothing at the call site says what `k` or `l` means. Someone changing a screen has to guess, or search for where `a3` is built, to learn that `l` is the 12 sp caption.

The cause is the typography holder and its key. `ShiftLightTheme` declares `textStyles` as `a3` and builds it with `new a3(title, body, caption, 24431)`. The trailing integer probably marks which slots take defaults. I want a typography type whose fields say their role, `AppTypography` with `body`, `label`, `titleSmall` and `titleMedium`, and a key for it, `LocalTypography.Key`. The theme then provides that object and every consumer reads the named field.

I am keeping the call shape the same: consume the local, cast, read the field. I am not adding helper accessors. Colors already work this way through `ColorSchemes.Local` and a `ColorScheme` cast with fields like `secondary` and `warning`, so typography should match. That keeps each edit a direct rename with no change to composition behaviour. The consume still happens in the same place, inside the same replace groups. Anything cleverer would touch group structure and `$changed` bookkeeping I don't want to disturb.

Three places keep the key in a local of type `X0_2`: the value row, the format-note block and the stream status card. They then consume it more than once. So `LocalTypography.Key` has to be an `X0_2`, or assignable to one, just as `b3.a` is. The field mapping has to be exact. `k` becomes `body`, `l` becomes `label`, `i` becomes `titleSmall` and `h` becomes `titleMedium`. If one is off by a slot, text quietly changes size with no error. For the same reason, the theme's constructor call needs a careful look. I must confirm that `title`, `body` and `caption` land in the slots that feed `titleSmall`, `body` and `label` today, and that slots which used defaults still get the same defaults.

This is not limited to this file. The stream status card, the settings footnote, the button label validation text, the channel label content and the sections grid all use the same pattern. So does the theme's declaration of `textStyles`. Each one needs the new import, the new cast and the new field name, and the `E.a3`/`E.b3` imports need to go. After that I still need to search the project for any remaining use of `b3.a` or `a3`, especially where the theme installs the local. If the provider still installs under the old key, every consumer gets the default typography instead of the app's.

For tests, the important thing is that rendering does not change. Inside the app theme, a compose test should read the typography local and assert three things. `body` is the theme's body style, `label` is the 12 sp caption style, and `titleSmall` and `titleMedium` match what the section titles and stream headline used before. A second check should confirm the theme provides its own typography and not a default. A screenshot or semantics check of one settings screen would catch a swapped field.